The full-screen activity and the ad layout code size their views with bare numbers like -1 and -2 instead of named LayoutParams values. Readers have to know or look up what these mean. The sizing should read clearly, and on-screen behaviour should not change.

In HlFrontActivity's setup, the web view is added to the FrameLayout root with params (-1, -1), and the close button with (-2, -2, Gravity.TOP | Gravity.RIGHT). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the web view fills the frame and the button sits top-right at its natural size. Nothing is broken. The numbers are just opaque, and the same pattern shows up in the banner, exit and custom ad code, which I'm cleaning up at the same time. In the banner code I'm also swapping the raw RelativeLayout rule numbers for their named constants and dropping the comment that listed the mapping.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the gravity argument exactly as it is. I'm using the constructor that takes width, height and gravity, not setting gravity afterwards, so the structure stays identical. The values are the same, so layout should not change. A check is simple: the web view fills the root, and the close button wraps its content in the top-right corner.